The case tabs pager adapter is moving out of the `casetabs` package into a `pager` package under the name `CasePagerAdapter`. The fragment observer still imports and uses the old `CaseTabsPagerAdapter`, so it will not compile once the move lands. It needs to follow the relocated adapter.

In `FragmentObserver`, case 1 casts the fragment to `CaseTabsFragment` and treats the payload as a list of `TabDescriptor`. It then reads `caseTabsFragment.pagerAdapter` into a local typed as `CaseTabsPagerAdapter` from `casetabs` and null-checks it. With the adapter now living in `pager` as `CasePagerAdapter`, that import and the local's declared type both point at something that no longer exists. The fix is to retarget the import and the local type. The rest of the branch, including the `requireNonNull` check and the old-items ordering comparison, keeps its current behaviour.

I could avoid naming the type and lean on inference, but the file spells types out everywhere else, so I keep it explicit. Several things still need a look: that `CaseTabsFragment.pagerAdapter` is declared as the new type, that other references to the old adapter are updated, and whether the related move of `CaseEntity` into `app.model` touches this file. Since this is a rename only, the existing behaviour tests for the tab update path should pass unchanged.